The category-tab test for a stale cache (13 hours old) lets the fake server answer instantly. On a phone the network answer comes long after the main thread has shown the cache. The test should reproduce that order so it checks the cache-first, then-refresh behaviour under realistic timing.

Today the stale-cache test caches a 13-hour-old tree, opens the 分类 tab and asserts the first category is "旧分类", then waits for "食品饮料" and checks exactly one extra request. The fake CategoryApi answers immediately, so the refreshed tree may race the cache hand-off. The cache goes through the main looper and the answer comes on the app's request thread. So the test may not really show the cache first, and it could pass or fail by luck. I want the fake server able to hold its answer until the test lets it go. Then the cache is shown and asserted, then I wait until the refresh request has been counted (requests() > before), then release.

CategoryApi needs a hold() and a release(), and its answering path probably needs to block on that gate; that still needs a look. The @After serveAgain must also release, so a failing test never leaves the server held for the next test. The test should still assert that "旧分类" is gone after the refresh and that requests rose by exactly one.